The sharing and media tests, and the web page test, set up a logged-in user by writing the hashed user id straight into the "Login" preferences under the raw key "user_id_md5". That ties them to how the cache happens to store the value, so a change to the storage layout breaks them quietly. They should set the id the way the app's own code does, through the user info cache. The sharing test file also has untidy imports, and its header comment no longer describes what it covers: the Me tab share sheet and reporting from the sheet are missing.

Right now the WeChat confirmation test in the sharing tests, and the web bridge test, start by calling MyInfo.get().saveInfo with the application context, the "Login" file name, the "user_id_md5" key and "md5-1001". The tests then depend on MyInfo reading that exact file and key back when the server request is built. The value itself is fine. The problem is that the tests copy storage details that belong to MyInfo. If the key is renamed, or the id gets cached in memory instead of read from preferences, the tests would seed nothing useful. They would fail, or they would pass against the wrong user id, with no clear reason why.

I'll switch both call sites to MyInfo.get().setMd5UserId("md5-1001"). It states what the test means, "the logged-in user's hashed id is this", and leaves MyInfo to decide where that goes. I could keep saveInfo and pull the file and key names into shared test constants, but that still copies the layout, only in a different place. The setter is the single source of truth. I still need to check that setMd5UserId writes to the same place the getter reads from. If it only sets a field and the getter reads preferences, or the other way round, the seeded id would not reach the share confirmation request, and the logged(...) check on the server log would fail. Both tests use the same id, so after the change they should match the server fields exactly as they do now.

While I'm in the sharing test file, I'll tidy the imports. The com.amap imports are sitting after the com.rallefen block, which breaks alphabetical order, so I'll move them above it. There is a stray blank line between the tencent imports and com.xiao that I'll drop. The robolectric util.DataSource import comes before ShadowToast, so I'll swap those two. None of this changes behaviour. It just makes future diffs in this file quieter.

In the logged helper, the lambda writes java.util.Arrays out in full even though the file already imports other java.util types. I'll shorten it to Arrays. That only compiles if Arrays is imported, so I need to check the java.util import block. If the import isn't there, I'll add it next to ArrayList rather than keep the fully qualified name. The java.util.regex.Pattern.quote call stays fully qualified. I'm not touching it here, because it isn't part of this cleanup.

The class comment should match what the tests exercise. It will say Job 69 covers the share sheets of a post, a doctor page, goods and the Me tab, handing the share to WeChat, Weibo, Douyin and Kwai, the report from the sheet, and WeChat's confirmation recorded on the server. The Job 73 media sentence stays as it is. I should make sure the file really does have Me tab and report tests before the comment claims them. A comment that overstates coverage is worse than one that leaves something out.

For testing, there is no new behaviour to pin down, since both tests keep their assertions. What matters is that they still pass with the setter as the only seeding path. The web test should still load pages and share through its bridge with the user id attached. The WeChat test should still find the confirmation request logged with the md5 id once the EventBus event arrives. If either one stops matching, that tells me setMd5UserId and the read path disagree, and I should fix that in MyInfo, not in the tests.